The player's "resume after other sound" hook has a pinyin name, onVideoPlayChongQi, that English-speaking maintainers cannot read. It should get a clear English name, with its comment and related broadcast references updated to match, and resuming playback should behave exactly as before.

In BasePlayer, onVideoPlayChongQi resumes playback only when nothing is playing: if isPlaying() is false, it calls onVideoPlayPause, which probably toggles play back on. If playback is already running, it does nothing. The setup() comment about giving way to other sound also names this method. The problem is only readability. "ChongQi" means restart, so I am renaming the method to onVideoPlayRestart and updating that comment. I am not touching the body, so the resume-only-when-paused guard stays exactly as it is.

Callers across the project still need a look, since they have to follow the new name. The main one is probably the receiver in BackgroundPlayer that handles the restart broadcast. There I am renaming the constant to ACTION_PLAY_RESTART but keeping its string value, "com.elsaro.musicalmemory.youtobe.CHONGQI". Changing that value would break any sender still broadcasting it. A test should confirm two things. First, broadcasting that action while paused resumes playback. Second, broadcasting it while already playing leaves playback running and does not pause it.